The partner opt-in view has a callback named onRetry, but all it does is re-enable the partner button when the checkbox is ticked. The name is misleading next to disablePartnerButton. It should be renamed so the pair reads clearly, with behavior unchanged.

Today PartnerOptInView declares onRetry. PartnersOptInActivity implements it by giving btnPartnerState the trip_button_states background and setting it enabled and clickable. onCheckedChanged calls presenter.view?.onRetry() when the box is checked and disablePartnerButton() when it is unchecked. Nothing in that method retries anything; it is the positive twin of disablePartnerButton. I want a symmetric name, enablePartnerButton. I prefer a rename over adding a new method and keeping onRetry as an alias, because an alias would leave two names for one action.

The interface method, the activity override, the call in onCheckedChanged and the inline comment that names the method all need the new name. Other callers of onRetry, probably the presenter or test doubles, still need a look, since they will break at compile time otherwise. Behavior should stay the same. A test should confirm that checking the box enables the button and unchecking disables it.